The parameter-binding code in NdsSetValue has casts that do nothing. The value is cast to the type it already has, for example a short cast to short before `Convertion.shortToByteArray`, or a long copied into a temporary local before building a `Time`. These show up as redundant-cast warnings and make the conversions harder to read, because each one looks as if it might narrow or change the value. Please clean them up so the setters read plainly. The bytes sent to the server and the chosen `setType` for every SQL type must stay exactly the same.

Each typed setter (the byte, short, int, long and double ones) switches on the target `sqlType`. In the branch that matches the value's own type, it sets `paraVal.setType` and serialises through a `Convertion` helper. In those branches the argument is cast to the type it already has: `(byte) x` in the BIT and TINYINT cases, `(short) x` in SMALLINT, `(int) x` in INTEGER, `(long) x` in BIGINT, and `(double) x` in the DOUBLE/FLOAT branch. The TIME case in the long setter also copies `x` into a local `long l` only to pass it to `new Time`. I'm inferring each `x` type from the branch it sits in and from how the same method widens `x` elsewhere. For example, the byte setter passes `(short) x` to `setShort`, which only makes sense if `x` is narrower than short. So I'll confirm each parameter's declared type before dropping a cast. If any `x` turned out wider, removing the cast would stop compiling or would pick a different overload.

I'm only removing identity casts and the pointless temporary. I'm keeping the casts that really widen or narrow, such as `(short) x` when the byte setter delegates to `setShort`, because those carry meaning. I also won't touch the `Convertion` helpers' signatures. The BIT branch assigns `x = 0` or `x = 1` back into the same variable, so after the change `byteToByteArray` still receives that normalised value. That branch's behaviour is unchanged.

Since this is a pure refactor, the compiler is the main check: every call should resolve to the same overload as before. A test should bind a small value through each of the BIT, TINYINT, SMALLINT, INTEGER, BIGINT, TIME and DOUBLE/FLOAT paths. It should then assert that `setType` and the serialised byte array in `paraVal` match what the helpers produce for that value. That pins down that nothing shifted, including the Time built from a long millisecond value.